The view callbacks in MeDevicesIView, onDevicesInfoDetails and onDevicesInfo, declare non-null parameters. The presenters that call them can produce null detail data or a null device list from the backend. Both callbacks should accept null, so that an empty or failed response does not crash the screen at the call boundary.

Right now MeDevicesIView declares onDevicesInfoDetails taking a non-null DevicesInfoDetailsResult.Data. It declares onDevicesInfo taking a non-null MutableList<AgentPosDevicesBean>. The header comment says only the second detail overload accepts null. Response payloads probably come back as null on empty or error results. When a presenter hands that to a non-null Kotlin parameter, it fails before the view can react to isNull. The same mismatch runs through the other list-style view interfaces, and several of them are being made nullable in step.

I'll make both parameters nullable and correct the header comment to say both overloads accept null. The overload pairing stays fine, because the parameter types still differ. The implementing activities and fragments have to change their override signatures to match. Their bodies then need null-safe handling, for example treating a null list as empty and letting the existing isNull/isRefresh branches decide what to show. I should check how each implementer reads the list. A test should pin down one thing: a null list, or null detail data, delivered with isNull true is handled without throwing.